Toasts in the publish screen and other short-video screens still go through ToastUtils2, while the rest of the common utilities already expose the same calls on ToastUtils. Having two toast helpers with matching signatures invites drift in how toasts look and behave, and it keeps a duplicate class alive. I want every toast in the publish view, presenter, edit panel, recorder and like handling to use the single ToastUtils helper, with the same messages, gravity and duration as today. That way ToastUtils2 can eventually go away.

In the publish view, three places show a toast through ToastUtils2. The title watcher warns with fx_sv_unsupported_title_len, centred, once the text length is 30 or more. It only warns and does not cut the text. Tapping songYesView shows "已为你关联此音乐". An empty title on publish shows fx_sv_publish_title_empty, then refocuses the field and opens the soft keyboard. Sibling classes use ToastUtils2 in the same way: PublishPresenter for duration limits, VideoEditPanel, SvRecordARDelegate, LikeDelegate and VideoRecorderControllerImpl.

The fix is a direct swap of the import and the class name at each call site. The arguments stay exactly as they are: context, resource id or string, and the optional gravity. I'm not adding a wrapper or a shared toast method on BaseDelegate. A wrapper would only add indirection, and these classes already call a static helper. The swap only compiles cleanly if ToastUtils offers every overload these callers use. That means showToast with (Context, int), (Context, int, int gravity), (Context, String), (Context, String, int), and showToastWithDuration for LikeDelegate. VideoEditPanel passes Toast.LENGTH_SHORT into the third parameter, the same slot the other callers use for a Gravity value, so I need to check how ToastUtils reads that argument. Since this is a straight rename, that call should probably behave as it did under ToastUtils2.

Any other files that still import ToastUtils2 need the same treatment before the old class is deleted. A test should check that the publish title warning still fires, centred, at 30 characters and not at 29. It should also check that an empty title still produces the empty-title toast and refocuses the edit field, so the migration is shown not to change behaviour in these publish view cases.